PermissionHelper and InstantAppCheck rely on a project-local helper, app.platform.SdkVersions, for Android version gates on Android O and KitKat. The wanted outcome is that these classes no longer depend on that helper and instead use the standard Android and AndroidX version checks. The instant-app and package-ownership behaviour must stay exactly as it is on every API level.

PermissionHelper currently gates two paths through SdkVersions. If the calling uid is not our own, SdkVersions.isAtLeastO() decides whether to resolve the uid's package name with getNameForUid and ask about it. SdkVersions.isAtLeastKitKat() decides whether to verify package ownership through AppOpsManager.checkPackage. A SecurityException there maps to false, and a null AppOpsManager deliberately throws NullPointerException. InstantAppCheck uses the same isAtLeastO gate in front of PackageManager.isInstantApp(). I want both classes off the in-house helper. For O I use androidx.core.os.BuildCompat.isAtLeastO(), which is the AndroidX equivalent. For KitKat no compat wrapper is needed, so a direct Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT comparison is enough.

This is only a swap of the checks, so the branch bodies stay unchanged. The part to confirm is that BuildCompat is on the classpath through the androidx.core dependency, and that it returns the same answer SdkVersions did, probably an SDK_INT comparison against 26. Other callers of SdkVersions still need a look, along with whether the class can then be deleted. Tests should pin the KitKat boundary for checkPackage and the O boundary for the instant-app lookup, including a null package name from an unknown uid.